Adapter and item-binding code across the app still casts the result of the view holder's `getView` lookups, for example `(ImageView) holder.getView(R.id.iv_icon)`. These casts add noise and trigger redundant-cast warnings. The call sites should read cleanly without the casts and behave exactly as before.

In `PopupMenuTodoEvent`'s `getCommonView`, `iv_icon` and `tv_name` are fetched with explicit `(ImageView)` and `(TextView)` casts. Many other adapters do the same: `LuckDayView`, `ToolsAdapter`, `KeyboradAdapter`, `DreamView`, `ShiftAdapter` with its `XButton`, and the `BaseViewHolder` users in `MoneyTypeManagerFragment` and `MovieDetailActivity`. Dropping the casts only compiles if each holder's `getView` is a generic method whose type is inferred from the assignment target. That is probably the case, but I still need to check each holder class (`ViewHolder`, `BaseViewHolder`, and the class behind the `helper` parameter) before I rely on it.

I'm removing the casts rather than wrapping lookups in typed helpers because the generic return already does the work at every call site. Runtime behaviour doesn't change. The compiler still inserts a checked cast at each call site, so a wrong layout id fails with a ClassCastException, just as it does now. Casts are the only edit. Text, icon and listener logic stay the same. No new test is needed beyond a clean build with no unchecked-cast errors, plus a quick check that the popup menu still shows its names and icons.